`Content.writeTo` declares that it can throw both the full protobuf `CodedOutputStream` out-of-space exception and the nano buffer's own out-of-space exception. Only the nano buffer is involved. It should declare just the nano exception, matching the other nano message classes.

Right now `Content.writeTo(CodedOutputByteBufferNano output)` lists two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes only through `output` (for example `output.a(1, this.contentType.intValue())`). So the `CodedOutputStream` exception does not belong to this method's contract. It probably makes callers handle an exception that never comes. It may also clash with the base `writeTo` signature if the parent declares only the nano exception. Several other message classes (`Alias`, `DateRange`, `Line`, `PlacePhoto` and more) are being narrowed the same way, so they all end up with a single throws type.

I write the remaining exception fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, so there is no doubt which class is meant. The `$` spelling is unclear, but it matches the other files. I also add an import of `com.google.protobuf.CodedOutputStream$OutOfSpaceException`. I still need to check whether anything else in the file uses it. A test should pin down two things: `Content` with `contentType` set still serializes the same, and callers compile while handling only the nano exception.